Analytics calls across the app go through several different holders and event builder types, such as core.AnalyticsHolder, app.AnalyticsHolder, tracking.eventTracker and common.analyticsTracker. The banner "view all" click should log through the one shared Amplitude tracker, the same one the other screens use, so events reach a single consistent client.

BannerClickHandler does its tracking the same way the other click handlers do. It builds an event, and if the event is not a NoopEvent it reads AnalyticsHolder.tracker from core. When that tracker is non-null, it fills a tracking.AnalyticsEventBuilder with eventType "banner all_view" and a copy of the map, then calls track. The trouble is that the rest of the app is moving to a single app.AppAnalytics.tracker that takes Amplitude's BaseEvent. If this handler keeps the old holder and builder, it drifts from the shared client and may stop compiling once the old types are gone. So I'm only swapping the imports, the holder and the builder class.

The NoopEvent check and the null check on the tracker stay as they are. The event type string and the toMutableMap copy of the properties also stay the same. A test should pin down three things. One "banner all_view" event goes out with the map's properties. Nothing is sent when the event is a NoopEvent. Nothing is sent when the tracker is null. In every case the event list still opens.